Several tests put text on the system clipboard by hand. Each fetches the ClipboardManager from App.instance and builds a ClipData inline, and the same two lines repeat across test classes. The wanted outcome is one short, shared way for a test to say "the user copied this text", so clipboard-driven tests read clearly and stay consistent.

Today pasteTakesOnlyVideoLinks looks up the ClipboardManager through App.instance.getSystemService(Context.CLIPBOARD_SERVICE) and calls setPrimaryClip(ClipData.newPlainText("", ...)) twice. DownloadTest's screenStartingAgainKeepsTheLoadedVideo does the same, except its clip label is "link" instead of "". That is boilerplate, and it drifts. Both tests extend AppTest, which already holds small helpers like text(id). So I'm putting a copy(String) helper there, next to text, rather than adding a private helper in each test class. The label doesn't look like it matters to the app, but the screen code that reads the clipboard still needs a look to make sure it ignores the label. With that checked, a fixed empty label is fine.

The clipboard imports move out of HomeScreenTest and DownloadTest into AppTest. The assertions stay the same. The first copy still happens before start(), so the pasted link is in place when the screen starts, and the second copy, of https://example.com/video/1, still happens before the paste button is clicked. These tests should go on checking that only video links get pasted and that a newly copied link replaces the one already loaded.